The Offset message class and its siblings (Position, IntPairMessage4, IntValue9 and others) are written against protobuf runtime types and methods with short, unclear names: the parser, input and output streams, extension registry, parse exception and the overridden methods all go by one- or two-letter names. This makes the classes hard to read and keeps them from working with code that expects the standard protobuf-java API. The messages should use the standard runtime names while keeping parsing, presence handling, serialized size and error behaviour exactly as they are now.

Today Offset extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is typed as n_2 and built from an anonymous b whose method c takes a d_2 and an f_2 and throws h_2. The parsing constructor reads tags with u(), reads int32 values with v() and sets a presence bit in bitField0 for each field. Unknown tags go to h(...), and a false result stops the loop. It catches h_2 to attach the partial message with g(this) and wraps other IOExceptions in a new h_2 carrying the same message, and it always calls g() in finally. On the output side, d() is the initialization check, c(e_2) writes the set fields with b0 after priming the size cache with a(), and a() adds up e_2.u(...) for each present field and memoizes the result.

None of these names tells a reader what it is. Each one lines up with a standard protobuf-java role, though. n_2 and b are Parser and AbstractParser, c on the parser is parsePartialFrom, and d_2, f_2 and h_2 are CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. u() and v() are readTag and readInt32, h is parseUnknownField, and g(this) on the exception is setUnfinishedMessage. The trailing g() is makeExtensionsImmutable. On the output side, e_2 is CodedOutputStream with writeInt32 and computeInt32Size, d() is isInitialized, c is writeTo, a() is getSerializedSize, and m_2 is MessageLiteOrBuilder. I will use those fully qualified names in place of the old ones. The comments that mention h and h_2 get updated so they still describe the code.

One tempting shortcut would be to change only the imports or declared types and leave the method names alone. That would not work, because these are overrides and parser callbacks: the names must match what the runtime calls. A thin adapter layer that forwards the standard names to the old ones would not help either. It would keep the unclear names alive and double the surface. So the names change at every declaration and call site together. The superclass h.m.d.g_2 and its builder type g_2.a_2 keep their names. I still need to check that they declare or inherit the standard method names these @Override annotations now rely on, and that they work with the standard stream and parser types.

Behaviour must not drift. The presence-bit checks, the case 16 branch for size, and the skip of unset fields in writeTo all stay as they are. The memoized size is still returned as is, even if a public field changes later, and getSerializedSize still uses this.size because the local shadows the field. The IOException wrapping keeps e.getMessage(), and the unfinished message is still attached on both error paths. The Builder's implemented interface changes to MessageLiteOrBuilder too, so the builder and the message stay consistent.

The same renaming has to happen in the sibling message classes so the whole package compiles against one API. Position needs its imports swapped and also uses the int64 forms, writeInt64 and computeInt64Size, for id. IntPairMessage4 and IntValue9 follow the same pattern as Offset. Any caller that used PARSER.c(...), a(), c(output) or d() directly will need the new names, and probably needs a search across the project.

A test should round-trip an Offset with page and size set through writeTo and PARSER. It should check that the values and the hasPage/has-size bits survive, that an explicitly set zero is still written while an unset field is left out, and that getSerializedSize equals the number of bytes written. It should feed truncated input and expect InvalidProtocolBufferException with the unfinished message attached. It should also check that an unknown tag is skipped without ending the parse early.